The chat controller misbehaves around pausing, ending a chat and failures. If the initial history or conversation list finishes loading while the screen is paused or no listener is attached, the messages are dropped and the socket switches to real-time delivery anyway. A failed send with an empty response crashes instead of reporting the failure. Ending a chat leaves stale state and one status listener registered, so a later chat can start its forward search from an old message or receive stray events. Messages should be kept until someone can receive them, and teardown should be complete.

Today, when the initial friend history arrives, notifyReceivedWSMessage merges the buffered messages, sorts them by id and hands them straight to notifyReceivedMessages with whatever chatListener is current. The conversation loader does the same with chatConversationListener after sorting by time. Then each loader's setLoadCompleted removes the buffering listener and adds the real-time one. If the UI is paused and the listener is null at that moment, the merged list is effectively thrown away. From then on, new messages go to a real-time listener that has nobody to deliver to. When the screen comes back, the history is missing.

I'll fix this in two places. When the listener is null, I put the merged, sorted list back into bufferMessageList or bufferConversationList. Resume can then deliver it with everything else that arrives in the meantime. I also make setLoadCompleted return early while pausedChatFriend or pausedConversation is set, so the buffering listener stays attached while paused. The switch to real time then belongs to resumeChatFriend and resumeChatConversation. I still need to check that those resume paths really flush the buffer and swap the listeners, or the early return would leave the socket on buffering forever. The other option is to guard only at delivery time and still switch to real time. That would let real-time messages arrive with no listener and no buffer, so keeping the buffer is the consistent choice. I keep setting lastFriendChatMessage from the sorted list whether the list is buffered or delivered. reconnected() needs that id either way.

The send-event callback has a plain crash. It goes to onEventFailure when data is null or empty, but then indexes data[0], which throws in exactly those cases. When there is no element, I pass a fresh WsError instead. An actual error element is still passed through unchanged.

Teardown is incomplete. The reset path clears isChatStarted, chatListener, loadForwardHist and the buffers, but it does not clear lastFriendChatMessage. A later chat could run reconnected()'s forward search from a previous chat's message id. I null it there. removeChatListeners detaches the real-time, typing and buffering listeners, but not statusUserConversationListener. User-status events keep reaching the controller after the chat ends, so I remove it there as well. I should confirm that removeUserStatusListener is the matching removal for however that listener is registered.

Tests should cover several cases. First, load the friend history and the conversation list with a null listener, or while paused, and check that the messages end up in the matching buffer, in order, with the buffering socket listener still registered. Resuming should then deliver them and switch to real time. Second, call the send failure path with null and with an empty array, and check that onEventFailure receives a WsError without an exception. Third, after reset, lastFriendChatMessage should be null and the status listener should no longer be registered with the socket manager.